Playing a playlist stream can crash the app. If fetching the playlist or building the stream URL fails after retries give up, the error has nowhere to go. Repeated play calls also leave earlier playlist subscriptions running. Failures should be logged to analytics instead of crashing, and each new play should replace the previous one.

In PlaylistPlayerModel.play, compositeDisposable is reassigned to a fresh CompositeDisposable that wraps the playlist chain. The old one is never disposed, so a second play call leaves the earlier subscription live. Both the old and new chains could then push tracks into mStreamPlayer. The chain also subscribes with only an onNext lambda. Once rx2RetryHandler's connectivity-and-backoff handler stops retrying, or createStreamUrl fails, the error probably reaches RxJava's global handler and can take the app down.

The fix is to call compositeDisposable.dispose() before the reassignment. A plain clear() would also be enough, because it disposes the old container's subscriptions too, though the field gets replaced anyway. I also switch to the two-argument subscribe and send errors to analytics.logException. I'd rather log there than swallow the error silently, and pushing errors into the player would be more than this fix needs. A test should check that a failing playlists API call logs once without crashing, and that calling play twice disposes the first subscription.